On a post's detail screen, with the likes tab open and nobody having liked the post, tapping the empty view ("暂无点赞数据") does not reload the likes. It retries the comment list instead. A tap on that view should load the likes again so the tab can recover.

In MovementDetailActivity, the click listener passed to initEmptyOrNetErrorView always calls getCommentList(). That is correct on the comments tab. The likes list, though, does not come from a separate request. It arrives with the post itself, so on the likes tab (type == 3) retrying comments leaves the likes untouched. I could add a dedicated likes fetch, but nothing suggests one exists, and the post already carries the likes. So on that tab the listener should call initData() and reload the post, and every other tab keeps calling getCommentList(). The existing comment also needs to say why the likes tab is the exception.

In PostDetailTest I'll extend the forward scenario, where nobody liked the post. The test opens the likes tab via R.id.tv_favor, finds the "暂无点赞数据" text, and walks up the parents to the view that holds the click listener. It taps that view, runs the host for 500, and asserts the empty text is still present. That shows the reload completes without crashing and keeps an empty likes list empty. The test needs a new assertNotNull import.